The presenter contracts behind the user-info and personal pages use names that say nothing true about what the methods do. "clearSession" fetches the user's info. "showSessionMessage" looks up an avatar URL from a photo key. "showFailure" and "showSuccess" send the edited skill and introduction. "showImage" uploads a new avatar. The view callback "showLoginError" shows the avatar. Anyone reading or changing these screens is misled. The methods should carry names that match their behaviour, and nothing should change at runtime.

Right now UserInfoActivity calls userPresenter.clearSession() when it is created and again in refresh(). That call probably ends up in UserInfoPresenter2, which makes a getUserInfo request. showUser passes the photo key to showSessionMessage, and that method asks getUserPicture for a URL, skipping null or blank keys. The edit dialog sends the text either to showFailure, for the skill, or to showSuccess, for the introduction. The cropped bitmap goes to avatarPresenter.showImage. Finally, the URL comes back through showLoginError, which loads it with Glide. Nothing is broken, but the names hide what the code does, and that is the whole problem.

I'm going to rename the methods in the interfaces themselves: UserSessionView, ResultView, the avatar contract, and the view contract that carries showLoginError. A comment on one call site or a wrapper method would leave the misleading names in place. The new names say what each method does: loadUserInfo, loadAvatarUrl, callServiceHotline, updateSkill, updateIntroduction, uploadAvatar and showAvatar. Because these are interface methods, every implementation and every caller has to change together. That covers UserInfoPresenter2, ProfilePresenter, the avatar presenter, PersonFragment and UserInfoActivity. RegisterActivity's ProfileView callbacks get the same treatment. I still need to check whether anything else implements these interfaces or calls them.

Nothing should change in behaviour. The arguments, the skipping of null or blank keys, the setResult(114) in refresh() and the Glide call all stay as they are. The compiler is the main check here. A test, if one is added, should confirm that refresh() still triggers a user-info fetch. It should also confirm that loadAvatarUrl makes no request for a null or blank key.